In the dialog for recovering a saved quote, the method that loads a month's quotes is named as if it loaded leads. The name misleads anyone reading or maintaining the dialog. It should be renamed so it clearly describes fetching quotes, with behavior left unchanged.

DialogRecuperarCotizacion lists cotizaciones through AdapterCotizaciones. When a month is picked in the selector, it calls consultaLeads with the selected year, the month string from mesNum, and the recycler. The comment says this reads an index document such as "2024-03". The method probably copies or echoes a leads screen, and the name no longer fits what the dialog does. I'm renaming it to consultaCotizaciones and leaving the signature (Int, String, RecyclerView) and the body as they are. That keeps the fix to a pure rename with no change in behavior.

The only caller I know of is the month-selection handler in this dialog, and it has to be updated at the same time. I still need to check that nothing else in the project calls consultaLeads on this class; otherwise the build breaks. A test only needs to confirm that picking a month still fills the recycler with that month's quotes.